The business-plan section numbers (project 1 through risk 9) are scattered across the activities and the "Me" toggles as bare literals. Management, for example, uses a hard-coded 6 in its request parameter. The numbering should be defined once so every screen stays in agreement and a mismatch cannot creep in.

Right now ManagementActivity builds its request string as "index=6" plus the uid. The uid comes from the intent when opened from the startup circle, and otherwise from the saved "uid" preference, defaulting to "-1". The other section screens do the same thing with their own literals. ProjectActivity uses 1, MarketingActivity 4, BusinessActivity 5, ImplementActivity 7 and RiskActivity 9, both in getPlan and in the "ex_index" extra for EditActivity. MeFragment_Startup passes the same numbers to shift_visuality. The comments even warn that these numbers must match each other, which shows how fragile this is.

I'll switch all of these to named constants held in one place, StaticData, so MANAGEMENT_INDEX replaces the 6 here. That is better than adding per-class constants, which would just move the duplication around. The values must stay exactly as they are, because the server parameter, stored plans and the businessplan_(index-1) keys all depend on them. A test should confirm that each constant equals its old literal and that the management request string is unchanged for both the read-only and the editable path. Other users of these numbers, such as EditActivity or the database layer, still need a check for leftover literals.